When one listener throws while an event is being dispatched through notifyListeners, the error is only logged. The listeners after it never get the event, and the caller never learns that something failed. Every listener should still receive the event, and the caller should then be told about the failure.

Right now notifyListeners wraps the entire loop in a single try. The first D2R2Exception thrown by event.accept leaves the loop, gets logged, and is swallowed. Any listeners registered later never hear the event, and the method returns as though the dispatch succeeded. The existing test even claims this: a failing listener "ends the dispatch quietly".

I'll move the try inside the loop so each listener is isolated. Each failure is still logged, the first exception is kept, and once the loop finishes I rethrow that first exception. I won't rethrow immediately, because that would bring back the skipped-listener problem. I won't wrap the failures into a new aggregate exception either, because the caller would then lose the original message. Later failures are only logged. A null event still returns early.

The test should register a refusing listener followed by a recording one. It should check that the second listener still hears the event and that the thrown exception carries the first listener's message, "refus". Callers that relied on the silent behaviour probably need a look.